When the login screen is opened for a camera that has no stored password, validation fails, but the form stays hidden, so the user never sees the "required field" error and cannot enter a password. The form should come back showing the error. Separately, the saved cameras file should always be closed, even when a write fails.

In the validation failure branch, the code decides whether to restore the form by checking whether mPasswordView is visible. That test seems wrong: the password field probably sits inside mLoginFormView and keeps its own visibility as VISIBLE while the whole form is hidden behind the progress view. That is likely the state when the activity starts with a cameraID extra and tries to sign in automatically. So showProgress(false, true) is skipped, and focusView.requestFocus() acts on a field nobody can see. Checking the visibility of mLoginFormView itself matches what showProgress toggles and fixes this without adding new state.

While I'm in this file, the cameras.json write calls fos.close() only on the success path. If write throws, the stream leaks. A try-with-resources block closes it in every case, and the existing FileNotFoundException handling stays as it is. The test should build the activity with cameraID 101 and no stored password, then check that login_form is VISIBLE and that the password field's error reads "Обязательное поле".